A customer who has just signed up through onboarding and then adds a new QR code from the add-QR screen does not get it stored against their own account. Only customers who exist in the pre-seeded home data seem to be covered. A freshly registered customer should be able to save a QR code with a title, description and image, see the success view, and find it stored under their own record.

The existing QR tests use a seeded user such as "nimal" and check `HomeArea.user(...).qrCodes`. Saving through `ActAddNewQR` probably resolves the customer through the home-area data only. Someone created through sign-up lives in the onboarding records instead, so their QR save either fails or lands somewhere else. I need the stub backend's QR-save handling to find a signed-up customer by the id the app sends and append to that customer's onboarding record. I'd rather do that than copy sign-ups into the home area as well, because duplicating them could let the two copies drift apart. The production save flow itself probably stays as it is. What needs a look is how the backend resolves the customer id. I also have to make sure seeded users still go through the path they use now.

The test should sign up and log in with a phone and password, then open the add screen with an image path and fill in the title and description. After tapping save, it waits until the onboarding record for the customer id mapped from "u0764441133" holds exactly one QR code and `lytSuccess` is visible. Then it checks that the stored title is "Stall".